The onCreate method of the AllPerformace activity is hard to read because its local variables have vague or misleading names. There is an upper-case "Token", a one-letter "d" for the progress dialog, "temp1" for the customer id string, "temppass" for the id-and-email string that gets Base64-encoded, and a caught exception named "nu". The companion PerformanceWebClient constructor also takes its dialog as "d". I want descriptive, conventionally cased names so the code is easier to maintain, with no change in behaviour.

Today onCreate reads the stored token into "Token" and sends the user to Login if it is null or empty. Later it builds a ProgressDialog named "d", configures it, shows it, and passes it to PerformanceWebClient. It then reads "customer_id" into "temp1", parses it to an int, and joins it with the email into "temppass". That string is Base64-encoded into "s". None of these names says what the value holds. "temppass" even suggests a password, which it isn't: it is just the id and email joined by an underscore.

I'll do a pure rename. "Token" becomes "token", matching Java local naming. "d" becomes "progressDialog", "temp1" becomes "customerIdText", "temppass" becomes "idAndEmail", and the empty catch parameter "nu" becomes "e". I'm not touching the logic: the null/empty check, the empty catch block, the reassignment of jsn, the parseInt call and the Base64 encoding all stay exactly as they are. The other questionable bits, such as the silently swallowed exception, a parse failure on a bad customer id, and the name "s", are deliberately left for a separate change. Mixing behavioural fixes into a rename makes review harder.

The PerformanceWebClient constructor gets the same treatment. Its parameter "d" becomes "progressDialog", and the body assigns this.progressDialog from it. Because the parameter now shadows the field, the explicit "this." qualifier is what keeps the assignment correct, and it is already there. No caller signatures change, since only parameter and local names move. There's no new behaviour to test, so a compile and a quick run through the login redirect and the performance page load is enough to confirm nothing moved.